The play tests cover only a fresh game: new game, losing and retrying, and pause. Nothing checks the progress features. Choosing a level that was already won should load that level in place of the one loaded at start, and after it the player should return to the level list. Winning level 9 should go back to the main menu with every level won. The play menu should then show a third row, and its New game should ask before it wipes progress. The shared helper now also needs to know the answer to the sound question at start. These tests should answer No, so they stay silent.

The three play tests in this class reach the main menu through the `Phone` helper. They all play from a new phone, where only the first level is open. `Phone.toMainMenu` now takes a flag that decides whether the sound question is answered Yes or No. These tests care about play, not music, so each should pass false and keep the earlier No path. The pause test also unboxes `Game.active` by hand. The helper now has an `is` accessor for boolean fields, so I will use that to make it read like the other assertions.

What is missing is any test of unlocked levels. `Game.unlockedLevels` is a static field, and the helper can set it through `set`. That lets me fake a phone on which some levels are won without playing them all through the emulator. `Phone.start` now clears the stored record files, so a value set in one test cannot leak into the next through storage.

For level selection, I set `unlockedLevels` to 5, meaning four levels won. I enter the play menu and go down twice to the select entry, which should bring up state 12. LEFT then RIGHT should leave `selectedLevel` at 1, and a single LEFT from 1 should land on 4. That pins down both the wrap-around and that the list stops at the last won level. The start still loads level 1 first, so `Loader.level` must read 1 before the loading wait and 4 after `load()`. Then I play the level with jumps, expect end reason 0, and take the left soft key after the end screen. That should lead back to state 12. `unlockedLevels` must stay at 5, because replaying a won level must not move progress forward or back.

For the last level, I set `unlockedLevels` to 9, so that starting the game loads level 9. After a won run and the end screen, the game should go straight to the main menu, state 2, not offer a next level. `unlockedLevels` should then read 10. In the play menu, `itemCount` must then be 3, against the 2 that the new-game test already asserts for a fresh phone. Picking New game should open a question, which appears as state 13. The first choice should go back to the play menu untouched. Going down to the other choice should proceed, probably to the loading state 15, with `unlockedLevels` reset to 1. The test walks both answers, so a question that resets on either choice would fail.

An edge case I want covered is the wrap itself: going left from the first won level must not reach a locked level. I also want to check the order of loads. The level loaded at start must not be skipped, because the test reads the loader before and after the wait. State numbers like 12, 13 and 15 are only meaningful against the game's state table, so I need to confirm them there. I also need to check that `load` and `toLevelEnd` in this class give the timing these flows need.

Beyond this class, the sound tests use `toMainMenu(true)`, and the start test now uses `Phone.restart` to check that `unlockedLevels` survives a restart. The game code needs the selection list, the ninth-level ending, the third menu row and the confirmation screen for any of these tests to pass.